The main tab page's title-bar image fields are called iconView1, iconView2 and iconView3. These names say nothing about which icon is which, so anyone reading the click-listener wiring or the startup code has to look up the layout IDs to know what a field refers to. The fields should get names that state their position in the title bar (left, middle, right). Behaviour must stay exactly the same: same views bound, same click handlers attached.

MainPage holds three ImageView fields for its title bar. During creation, iconView2 is bound to R.id.main_home_title_middle, iconView3 to R.id.main_home_title_right, and, a little later, after the tab specs are added, iconView1 to R.id.main_home_title_left. Further down, in the routine that starts the ad timer, the middle and right fields get MainMiddleIconListener and MainRightIconListener. The numbering does not match how the fields are declared or initialised, and nothing links "1" to left. That is the reason for the rename.

I'll rename the fields after their layout IDs: titleLeftIcon, titleMiddleIcon and titleRightIcon. These follow the existing titleView and topContainer fields. I'm keeping them as package-private fields instead of making them private with getters. The listener and timer classes such as MainMiddleIconListener, MainRightIconListener, MainStartupThread and MainDelayedTask take the page as an argument and probably reach into these fields directly. Changing visibility would turn a pure rename into an API change. The findViewById calls and their order stay the same, including binding the left icon after the tabs are added.

The main risk is that other classes in the package reference the old names, likely the startup thread or the left-menu code using iconView1. Those references have to be updated at the same time or the build breaks, so I need to search the project for iconView1, iconView2 and iconView3. There is no behaviour to test beyond compilation. A quick manual check should confirm that the left, middle and right title icons still react to taps as before.